The home map's journey observer no longer fits the rest of the presenter. It is wired to an unclear callback interface while the sibling observers use RxJava's functional consumer. It also reads the journey vehicle and the lock-panel feature switch under names that do not match the current polling manager and remote configuration. The observer should follow the same conventions so the lock panel and tracked city keep tracking the journey.

Right now HomeMapPresenter$17 implements an interface called aya, whose meaning is unclear. When a journey arrives with a non-empty id and SdkCore.pollingManager.journeyVehicle is set, it moves ProgressTracker to that vehicle's cityId. It then takes the lock-panel gate from RemoteConfigDownloader.config.features.showJourneyPanel, combined with the IN_TRIP or ON_STOP_OVER status. The presenter's other observers, such as $18, are moving to io.reactivex.functions.Consumer and observe on AndroidSchedulers. This class should implement the same Consumer so it can be passed straight to subscribe. Its accept body keeps its signature and only the declared type changes.

The vehicle is read from pollingManager.vehicle, and I expect that field to be the same journey vehicle under its current name, though that needs confirming. The feature gate becomes unlockWhileInTripEnabled. That matches what the panel is for: unlocking during a trip or a stop-over. The inline comments still mention showJourneyPanel, and I leave them as they are.

The null check on the vehicle must stay ahead of the cityId read. The empty-id guard must still skip the progress update. The subscription site in HomeMapPresenter or the fragment has to accept a Consumer. A test should check that the panel shows only when the new flag is on and the status is IN_TRIP or ON_STOP_OVER, and that no progress is set when there is no vehicle.